The object that writes the selected-quota count into the contextual action bar's title is named as though it were a generic selection listener, in both the planner and quotas screens. That misleads readers about what it does. Name it for its real job, updating the title, the same way on both screens. The behaviour people see must stay the same.

In `PlannerActivity`, `showContextualInfo` calls `configureContextualActionBar` with `PlannerClearSelectionLambda(this)` and a lambda that takes the bar's TextView as an explicit `view` parameter and forwards it to `setContextualInfo`. That method replaces `selectedQuotasChange` with a new `PlannerSelectedQuotasListener(this, view)` each time the bar is shown, so counts go to the newest bar's TextView. The only thing that object does is push counts into that TextView. So I'm renaming it `PlannerQuotaTitleUpdater`, and `QuotasSelectedQuotasListener` becomes `QuotasTitleUpdater` in `QuotasActivity`. The classes themselves and their imports from `unnamed` have to move too.

Alongside the rename, the setup callback becomes `{ setContextualInfo(this) }`. That only compiles if `configureContextualActionBar` hands over the TextView as the lambda's receiver. If it still takes a plain `(TextView) -> Unit`, `this` would be the activity and the call would fail, so the helper's signature probably needs to change as well. That needs a check in the core UI code. Both activities need the same edit.

A test should show the bar twice and check that count updates reach only the latest title TextView. It should also check that clearing still uses a `contextualOptionsActions` registered after the bar was shown.